Our Robolectric tests duplicate the same UI helpers in several places. The wallet tests use open, text and next from WalletFixture, and the merchant tests keep their own copies in Shops. When the helpers drift apart, tests in different packages behave differently and fixes have to be made twice. The wallet and merchant tests should drive screens through one shared set of UI helpers.

In BalancesTest, open and text come in as static imports from WalletFixture, and next is called as WalletFixture.next(screen) after each tapRow to read the started Intent. Shops in the merchant package has its own open, which resets ShadowToast and builds the activity with Robolectric.buildActivity(...).setup(). The shared Ui class in com.ralletec.huifuquan already has waitUntil, and TradePasswordTest calls it. So the natural home for the screen-driving helpers is Ui, not a fixture in one feature package. I'll point the generic helpers (open, text, next, click, type, toast) at Ui. The wallet-specific ones, card, nextName, tapRow and rows, stay in WalletFixture because they encode wallet list layouts and test data.

Ui needs to gain these methods with the same behavior the copies have now, in particular the ShadowToast reset on open, or toast assertions may see stale toasts. Every wallet test and Shops must switch over, and the old copies can go once nothing uses them. WalletFixture probably needs checking for internal callers. No new tests are needed. The existing ones, for example the withdraw and bind intent extras in BalancesTest, should pass unchanged.